When the game is opened through a launch URI (for example a deep link with query parameters), that query never reaches the game. The game should receive each launch's query once it is listening, including launches that happen before it registers, so it can act on how it was opened.

CommonUtils keeps the Application it gets from JalnoVel.onApplicationCreated and follows Activities through the lifecycle callbacks. In onActivityResumed it only records the current and resumed Activity in weak references. Nothing looks at the Intent that started or resumed the Activity, so a launch URI's query is lost. The resume callback already fires for every Activity, including one brought back to the front. That makes it the natural single place to pass the Activity to SchemeLaunchManager.getInstance().handleActivity. The alternative would be hooking each Activity's onCreate or onNewIntent, and that would miss Activities the SDK does not own. I also need to update the class comment.

The manager has to cope with a few cases. The listener may register after a launch, in which case only the latest query is held until then. A resume can repeat, and no query should be delivered twice. A listener that throws must not break the resume. The test should pin down that order, the count of deliveries, and the matching analytics events.